RecordConsentResultResponse still uses the project's own internal copies of the Nullable annotation, the Result2 interface and the safe-parcel classes. Sibling result parcelables are moving to the standard androidx and Google Play services types. This one should do the same, so callers expecting a standard Result can use it and the duplicated internal types can eventually go.

Right now RecordConsentResultResponse extends the internal AbstractSafeParcelable and implements the internal Result2. It pulls Nullable, SafeParcelWriter and SafeParcelable from the com.valsafen.android.internal packages, while its Status already comes from com.google.android.gms.common.api. So a caller working with the standard Result type can't treat this response as one. The same swap is going on in AuthAccountResult, LocationSettingsResult, SignInResponse and others. Each moves to androidx.annotation.Nullable and the com.google.android.gms.common.internal.safeparcel classes, and the result classes also move to com.google.android.gms.common.api.Result.

The fix is to change the imports and the implements clause and keep everything else. The SafeParcelable.Class annotation, the field IDs and getters, and the Parcelable.Creator all stay as they are. The Class annotation names RecordConsentByConsentResultResponseCreator, but the CREATOR field builds RecordConsentResultResponseCreator. That mismatch is unclear, and I'm not touching it here. I'll check that the new Result declares the same getStatus contract Result2 did. The creator class probably imports the internal SafeParcelReader and should move too. A round-trip parcel test should confirm the granted scopes and status survive write and read.